The Fuel response-handler classes name their captured callback field `$callback`, their constructor parameter `$callback2`, and in some cases their request/response parameters `$noName_0`/`$noName_1`. These names are hard to read and maintain. Rename them to plain, descriptive names without changing any behavior.

ZoomboxErrorCallback is a Function1 lambda. It keeps the Function2 it was given in a public final field named `$callback`, which the constructor fills from a parameter named `$callback2`. Its invoke takes a FuelError, checks that it is non-null, and calls the callback with null options and the error's localized message. The dollar-prefixed names are unclear and inconsistent with ordinary Java style. Renaming the field and the parameter to `callback` keeps the code readable. The constructor uses `this.callback = ...`, so the parameter can share the field's name.

Because the field is public, every place that reads `$callback` from outside has to move to the new name. The sibling handlers, such as ZoomboxParseCallback, the Tracking/AdsTracking triggers, the String callbacks and the authorize handlers, should get the same rename so the pattern stays uniform. Other users of the field elsewhere in the project probably exist and still need a look. Behavior must not change. A test should confirm that a FuelError passed to invoke still reaches the callback as (null, localizedMessage).